The customer news list in the strategy section stores its cached response under the notice-read screen's cache key, and every page shares one entry. So it can show the wrong screen's data or the wrong page offline. Each list page should be cached separately, under a key that belongs to this screen.

StrategyCustomerNewsFragment builds its OkGo request with a "page" param but calls cacheKey(NoticeReadFragment.class.getSimpleName()). That causes two problems. The key collides with whatever NoticeReadFragment caches, so when a cache mode falls back to stored data, this screen can get a response of a different shape, or overwrite the other screen's entry. And because the page number is not part of the key, page 2 overwrites page 1, so a cached read of the first page may return a later page's items.

I'll derive the key from this fragment's own simple name and append "_" plus the page. This keeps the naming convention the code already uses, based on the class name, and makes each key unique per screen and page. With that change the NoticeReadFragment import becomes unused and goes away. Whether the cache mode set elsewhere still behaves correctly probably needs a look. A test should confirm that different pages produce different keys and that none of them equals NoticeReadFragment's key.